When the inspection project list screen fails to load, the loading dialog sometimes stays up forever and the user gets no message. This happens when the response cannot be parsed, or when the server's error comes back as JSON. The list should always close the dialog and tell the user that loading failed.

Right now the request callback parses the response inside a try block. The JSONException catch only prints the stack trace, so on malformed data mDialog stays visible and nothing is shown. The failure path that takes a String response already shows the "服务器异常，请重试..." toast, and it probably dismisses the dialog too, but that still needs a look. The async HTTP handler sends failures that carry a JSONObject error body to a separate onFailure overload. That overload is not overridden here, so those errors probably skip our handling entirely.

In the catch block I'll dismiss mDialog and show a short "获取数据失败" toast. For the JSON failure overload I'll delegate to the existing String overload, passing a null response cast to String. That keeps one place for the failure UI instead of copying the toast and dismiss logic. The String handler must cope with a null body; since it just toasts, that should be fine. A test should feed both an invalid payload and a JSON error response and check that the dialog closes and a toast appears each time.